The report presenter refers to the fragment's date radio group as `dateRadioGroup`. The fragment does not expose a field by that name; its radio group is `rg`. So the presenter does not compile against the fragment, and the report screen cannot be built. Several other presenters have the same kind of drift: they call view methods that their views no longer provide.

The presenter should read the selected day/week/month option from the fragment's actual radio group, so the report's x-axis labels build correctly again for each mode.

The presenter checks `getV().dateRadioGroup.getCheckedRadioButtonId()` in five places across three blocks. The first is a switch that builds x-tick labels by substringing the start and end dates: `substring(6, 8)` for day, with a comment describing "MMdd-MMdd" for week and MM for month. The second is the passenger chart, where day ticks are `(i+1)*2` and week ticks are `MM-dd` dates. The third is the trade chart, which uses the same ticks and appends "时" to the day labels. The fragment calls its radio group `rg`, so every one of these accesses fails to resolve.

I will point the presenter at `rg` and not add a `dateRadioGroup` alias to the fragment. The presenter should follow the view's real names, the way the other presenters are being moved to `hideLoading`/`handleError`, `finishRefreshing` and `openCouponPage` instead of gaining wrapper methods on their views. An alias would leave two names for one widget. The branching logic stays the same: the same `R.id.rb_day` and `R.id.rb_week` ids, and the same tick formulas. The only change is which field is read.

Nothing here changes the edge cases. Date strings shorter than the switch expects still throw StringIndexOutOfBoundsException, and the comment says onNext catches that. The passenger and trade branches after the week check are untouched. I should check that `rg` really holds the `rb_day`/`rb_week`/`rb_month` buttons in the layout and not some other group. A test should set each radio button in turn and assert the tick lists: "2" through "24" for day, `MM-dd` labels for week, and "时"-suffixed labels on the trade chart in day mode.